Tapping a baby category on the home store screen should open the category list with that category's id and name. The click handler treats each list entry as a map type with an unclear name, com.a.a.b.t. The entries are probably Gson's parsed JSON maps, so the handler and the project should refer to that real type. Category browsing depends on this working.

Today BabyCategoryClickListener.onClick runs only when the list is non-null and non-empty. It casts the entry at position to com.a.a.b.t and checks that "id" is non-null, not equal to "", and has a non-empty toString. If so, it bounces the view, builds an Intent for StoreBabyCategoryListActivity with FROM_LAY set to "HomeStoreActivity" and List_id set to the id, and sets List_name to the entry's "name", or to "" when the name is missing or empty. The only problem is the cast target. The lists probably hold Gson's com.google.gson.internal.LinkedTreeMap, so the oddly named type should give way to LinkedTreeMap. The same swap is needed in GoodsClickListener, BrandGoodsClickListener, GoodsItemClickListener, MallTypeItemClickListener, MallTypeCallback and HomeBannerCallback. Other places that still use com.a.a.b.t need a look too.

This file writes the type fully qualified and inline instead of importing it, and so does GoodsItemClickListener. I keep that form and only change the class name, rather than pulling the entry into a local variable. That keeps the change mechanical and leaves the guards and extras exactly as they are. A test should check three things. Clicking an entry with a valid id starts the activity with the expected List_id and List_name. An entry with an empty id does nothing. An entry with no name sends an empty List_name.